The layout switch animator detects special keys by matching bare negative key codes such as -96, -95 and -2. Nobody can tell which key each number means. These checks should name the keys they mean, so the animation's trigger set is readable and stays consistent with how the keyboard defines those keys.

In LayoutSwitchAnimator, when a fade-out animation is set and a keyboard view exists, the switch on keyCode sets isSpecialKeyFound for six raw values: -96, -95, -94, -99, -97 and -2. The behaviour is fine. The problem is that the literals hide intent, and if a key code is ever redefined they will drift without any error. The rest of the code base uses raw literals in places like this where named framework constants exist, such as View.GONE, Context.INPUT_METHOD_SERVICE and Notification.FLAG_SHOW_LIGHTS, so the natural move is to name them all.

I want to reference the VelneNorBase constants: KEYCODE_PREVIOUS_KEYBOARD, KEYCODE_SYMBOLS, KEYCODE_ALPHABET, KEYCODE_NEXT_KEYBOARD, KEYCODE_DEFAULT_KEYBOARD and KEYCODE_MODE_CHANGE. I should not add local copies. Before relying on them, I still need to check that each is a compile-time constant, because a case label requires one, and that each value maps exactly to the literal it replaces. Two constants sharing a value would fail to compile as duplicate case labels. A test should confirm that each of the six codes still sets the special-key flag and that an ordinary key does not.